The cut step sends the stroke's raw point list to the processor's cutAuto and cutManual. The cut should instead be driven by the stroke's pen type, so the processor knows what kind of stroke (lasso, smart or brush, adding or erasing) made the mask.

Right now CutTask picks cutAuto when cutSettings.visible is set, and that call also takes cutName. Otherwise it picks cutManual. Both calls get sourceBitmap, maskBitmap, savePath and cutSettings.path.getPoints(). The points look redundant, since the mask bitmap already holds the drawn shape. What the processor probably lacks is which pen made the stroke, so I'll pass cutSettings.path.getPenType() to both calls instead. I'm not adding a second argument, because that would only carry the points along unused. I'm keeping both branches unchanged and updating the comment so it names the pen type.

The processor's cutAuto and cutManual signatures have to change to match, along with anything else that implements or calls them, and those still need a look. I also have to check that getPenType exists on the path type and returns the type the processor expects. A test should confirm that each branch hands over the pen type of the drawn stroke, and that the bounds array comes back the same way as before.